Several problems show up in report cell handling. A merged cell's column and row span comes out one short, so a single-cell range reports zero. A cell can pick up the wrong report style when one style index number ends with the digits of another, for example 2 matching 12. Building the cell's HTML throws an exception when the cell has no style. The additional-info XML breaks whenever a display text, format, edit setting, group or set value contains an ampersand or angle bracket. All four should behave correctly so that reports render and save reliably.

I start with the span helpers. `getColLen` and `getRowLen` return 1 when the end coordinate is null. Otherwise they subtract start from end. The start and end coordinates are inclusive cell positions, so a range where end equals start covers one cell but currently yields 0, and every real merge comes out one short. Adding one to the difference makes both branches consistent: a null end and an end equal to the start now both give 1. Callers may have padded the result to compensate, and those still need a look, or merged regions will come out one too wide.

Style lookup compares the cell's style index, formatted as the number plus a trailing comma, against `repStyle.styleIndexs` with a plain `indexOf`. That list is probably a comma-separated string with trailing commas. Searching for "2," inside "12," succeeds, so the first style whose list contains any number ending in 2 wins. I considered splitting the list into tokens, but prefixing a comma to both the haystack and the needle anchors the match at a token boundary without allocating arrays. It also keeps the same loop and early return. The first entry in the list is covered by the leading comma I add to the haystack. The last entry depends on the trailing comma being present, which the lookup already assumed.

In the HTML rendering, `repStyle` can stay null when no style matched, and `repStyle.isAutoWrap()` then throws. I guard the check so a missing style falls through to the non-wrapping branch. That branch wraps the value in a nowrap div, which seems the reasonable default when nothing says to wrap.

The additional-info XML is assembled by string concatenation. Display, format, editData, editTableName, the mixed table/field name, editBizId, editValidate, groupInfo and setInfo are written as element text unescaped. A display such as "A < B & C" produces malformed XML, and reading it back fails or truncates. I add a small private static helper that replaces & first, then < and >. The order matters so that the ampersands introduced by the later replacements are not escaped again. Quotes don't need escaping because everything goes into element text, not attributes. The helper returns null for null input, though every call site already checks for null or empty before appending. The numeric fields such as expand and editMode don't need it. The reading side, `fetchAdditionalInfo`, should decode entities if it uses a real XML parser; that is worth confirming, and if it does hand-rolled string scanning it would need matching decoding.

I keep the fixes local to this class and avoid a general escaping utility elsewhere. Nothing else in the file seems to need it. Stored data written before this change contains raw characters only where it was already broken, so it stays backward-compatible.

Tests should pin down several things. A cell with startCol 2 and endCol 4 reports a column length of 3, and equal start and end report 1, for rows as well. A cell whose style index is 2 does not match a style listing "12," but does match one listing "12,2,". Rendering HTML for a cell with no style produces the nowrap div instead of throwing. Additional-info output for values containing &, < and > is well-formed XML and round-trips to the original strings.